The base type for individual blast-furnace actions (walk, click widget, interact with an object or item, withdraw from the bank) is named Task2. That name is confusing beside the Task framework class and says nothing about its role. Give it a clear name across the plugin.

Right now BlastFurnaceTask is generic over T extends Task2. Its run() pulls a Task2 from clientState.nextItem(), checks it with taskType.isInstance, and then tests its name against textFilter. Task2 is the abstract parent of WalkTask, WidgetClickTask, ObjectInteractTask, ItemInteractTask and BankWithdrawTask. It is a single unit of work with a name and execute(TaskContext). The trailing "2" makes it look like a second version of Task, which BlastFurnaceTask also extends, so readers mix up the two layers. I'm renaming the class to Step because that matches how FurnaceManager's own comments already talk about it ("the stage's next step"). I'm not merging it into Task, since the two play different roles.

This is a pure rename with no change in behaviour. The bound here, the local in run(), DefaultStepTask's type argument and Step.class literal, FurnaceManager's fields and methods, the stage resolvers, and every overlay that reads getLastItem() all have to move together. While in the file I'll also rename the vague execute parameter s to context. Compiling the whole project is the real check here. There is no new logic to test.